On the inquiry detail screen, tapping the product row does not open that product's page. The click handler that should navigate to the product is bound to a different view from the row the user actually taps. Tapping the product row in an inquiry's detail should open the product web page, and a test should make sure it keeps working.

In the generated ViewBinding for InquiryDetailActivity, goToProduct is wired to R.id.cl_product. The row users see and tap is probably ll_first, the one holding textView18 (the product name) and textView20 (the quantity). Because of that mismatch, the tap never reaches goToProduct. The right fix is to bind goToProduct to ll_first so the handler sits on the visible row. I'm not adding a second listener on cl_product. I still need to check that ll_first is not already bound to another method, so that rebinding does not replace an existing handler.

To lock this in, I'm extending the existing InquiryActivityTest flow. After the detail screen shows the quantity and product name, the test calls ScreenTesting.clicksEnabled(), probably because the debounced listeners would otherwise ignore a click that comes so soon after earlier ones. It then performs a click on ll_first. Finally, it asserts that the next started activity, read through shadowOf(detail), is ProductWebViewActivity.